Creating a team misbehaves in a few edge cases. When the device is offline and the user taps create, nothing happens and no message says why. When the server rejects the request without sending a body, the app crashes instead of showing an error. If the user leaves the screen before the short post-success delay ends, the app can crash. A gallery image picked after an earlier camera capture can be replaced by the stale camera photo. Each case should fail gracefully or use the image the user actually chose.

The create handler only calls createNewTeam inside a branch that is probably a connectivity check, and it has no else branch, so an offline tap does nothing visible. I'll add an else branch that calls NetworkUtil.showAlert(CreateTeamFragment.this), matching how the fragment reports no network elsewhere. In the failure callback the code runs new String(responseBody) and then parses JSON. A null body makes the String constructor throw a NullPointerException, and the existing catch seems to cover only parse errors. I'd rather not widen that catch. Instead I'll test for null first, show ErrorDialog.dialogMessage with the something_went_wrong_text string, and return.

After success, a Runnable posted with a 350 ms delay casts getActivity() to ActionBarActivity and removes the fragment. If the fragment has detached by then, getActivity() returns null and the call crashes. Wrapping the call in a null check is enough, because a detached fragment has nothing left to remove.

On crop results, a non-null photo is read as "this crop came from the camera". That flag is only reset after use, so a camera capture that is started and then abandoned leaves photo set, and a later gallery crop picks up the wrong path. Clearing photo when a gallery pick returns RESULT_OK fixes this, and the comment should say so. Tests should cover four things: camera cancelled then gallery chosen uses the gallery image, a null-body failure shows the dialog, an offline create shows the alert, and a detach during the delay does not crash.